On the multi-signature board editor, the style name dialog sometimes opens when the board's design request for the chosen styles fails. Picking a style and entering a name there and confirming currently has no effect on the board. The confirmed name should go into the board's name field and be designed again, exactly as if the user had typed it and pressed submit.

Right now MultEditActivity only opens the dialog: showStyleNameDialog creates a StyleNameDialogFragment and shows it under the tag "StyleNameDialogFragment_STYLE_NAME". Nothing in the activity receives the confirmed result, so the user's choice is lost and the dialog probably stays open. The dialog presumably reports its result to a host that implements SignPickListener through onStyleNameConfirmed, giving the dialog, the picked SignItem, the style name and a mode. So I'll have the activity implement SignPickListener and import it. In that callback I dismiss the dialog first, put styleName into nameInput, and call submitButton.performClick(). Reusing the submit button instead of calling the design request directly means the same validation, confirmation dialog and history saving run as for a typed name, and the two paths cannot drift apart. For now item and mode go unused. How the fragment locates its listener is worth a check.

The test should log in and save two recent styles that the server rejects so the dialog appears. It then picks the first style, enters "李四" and commits. Afterwards the name field should read "李四", and the newest dialog's name_tv should show "李四", which proves submit ran again.